The interstitial ad manager does not build. Its logging calls go through a logger name that does not resolve. In the displayed, hidden and clicked callbacks, the revenue-parameter result is stored straight into a String, and that result is probably not a String. Other ad classes around it show similar drift, such as overrides and callbacks named differently from what their parents expect. I want the interstitial manager to compile against the logger and reporter it actually extends, with no change to what gets logged, reported or loaded. The ad module cannot ship while this class breaks the build.

`InterstitialAdManager` extends `AdReporter` and wraps a MAX interstitial. When it is set up, it resolves an ad unit label through `resolveAdUnitId`. If the label is empty, it logs an error and returns. Otherwise it creates the ad if needed, attaches a revenue tracker and calls `loadInterstitial`. The show path logs and checks `isAdReady`. The listener callbacks do several jobs: they log, update `totalRevenue`, and report events through `reportAd` and `reportErrorWithoutExtras`. Every one of those log calls goes through `adlogger.Logger`, which does not resolve as a type here. That breaks the whole class, not just one method.

The logger the project exposes for ad code is `AdLogger.Logger`, probably a nested holder with static `log` and `error` methods that take a tag and a message. I will point every call at that name and keep the same tag from `getLogTag()` and the same message pieces. One possible alternative is to add an import or a package called `adlogger`. That would mean adding a name to fit one broken file rather than using what is already there. I still need to check that `AdLogger.Logger` really has both `log(String, String)` and `error(String, String)`, so the error branches stay at error level rather than dropping to plain log. The separate final `Logger` class, which has `logError` overloads, is a different class and is not what this file should call.

The second break is in `onAdDisplayed`, `onAdHidden` and `onAdClicked`. Each assigns `buildRevenueParams(ad)` to a `String`. The return type of that helper in the parent is probably not `String`, perhaps a map or a params object. I could change the helper's return type in `AdReporter`, but other subclasses may depend on it, so the change could spread. Instead I will wrap the call in `String.valueOf` at these three sites. The logged text stays what string concatenation would have produced anyway. A null result becomes "null" instead of failing, which matches how concatenating a null already behaves. `reportAd(eventName, ad)` still receives the ad itself, so reporting is not affected.

I am keeping some behaviour exactly as it is. The early return on an empty `adUnitLabel` in both the setup and show paths stays. `attemptCount` still resets to zero on load. `totalRevenue` is still set from `AdReporter.trackRevenue(ad)` on load and zeroed on display. `GalleryConfig.INSTANCE.setHasPreview` is still set to true when showing and false when hidden. The failure messages still chain the label, the error code and the error message in the same order.

Other files need matching fixes so the module builds as a whole. `NoOpRewardedProvider` extends this class, so its override has to be named `resolveAdUnitId` to match the abstract method here. Sibling trackers and providers need their override names aligned with their base classes. `AppOpenAdManager` has to call the completion method its load callback actually declares. I will check each of these against its parent rather than assume.

For tests, the main check is that the module compiles. Beyond that, a small unit test should confirm three things. First, with an empty resolved ad unit id, setup logs an error and never loads. Second, the displayed, hidden and clicked callbacks log without throwing even when the revenue params are null, and still call `reportAd`. Third, hiding the ad resets the gallery preview flag to false.